The QQ share helper no longer builds against the current festival and weather APIs. It imports and takes the festival model through the literal name `Festivalhandler$FestivalModel`. It calls accessors on that model that don't match what the model exposes now, and it asks `AppConfig` for weather data through an outdated getter. As a result, sharing the current weather or a festival to QQ is broken. The helper should compile again and fill in the title, image, link and summary from the model's real fields, the same way the other share helpers do.

Right now `QQShareUtil` refers to the nested festival model as `Festivalhandler$FestivalModel`, both in its import and in the `shareFestival` signature. That form isn't how Java source names a nested class, so I need to import `Festivalhandler` and spell the type `Festivalhandler.FestivalModel`. `shareWeather` reads from `AppConfig.getInstance().getWeatherData()`, but the current-weather accessor is `getCurrentWeatherData()`. In `shareFestival`, the calls `getImageUrl()` and `getTargetUrl()` need to become `getCoverImg()` and `getUrl()`. `getSummary()` stays as it is.

I'll keep the change narrow: fix only the names, not the share flow. The params bundle keys, the session check against `tencent.a()` and `tencent.b()`, and the listeners (`QQAuthListener`, `QQFestivalShareListener`) all stay untouched. The Weibo helper is moving to the same accessors, and it and the WeChat entry point are moving to the same `Festivalhandler.FestivalModel` spelling. QQ should match them, so a festival shared through Weibo or QQ carries the same cover image and link. I also need to check that `QQFestivalShareListener` still accepts the model under its new type name. It is probably constructed the same way, but it has to agree with the updated signature.

One edge case: `getCoverImg()` or `getUrl()` might return null for a festival without artwork. Today that null would go straight into the bundle, and I'm not changing that behaviour here. A test should build a `FestivalModel` with a known cover image, URL and summary, call `shareFestival` with a valid session, and assert that the bundle's "imageUrl", "targetUrl" and "summary" hold those values. A second test should check that the weather share text is built from `getCurrentWeatherData()`.